The nav bar menu closes by sending EventLooseMenuFocus through EventBus.send, but its three call sites still pass the argument under the name `data`, which the send function no longer accepts. The menu should compile again and send the same event as before.

TorlatroNavBarMenu sends EventLooseMenuFocus in three places: the LEFT key branch, a second close path, and the LEFT-repeat handling. Each is guarded by a check on selectedIndex.intValue being >= 0, so one close sends one event. Every call uses the named argument `data = EventLooseMenuFocus()`. EventBus.send now names that parameter `event`, so these named arguments no longer match and the file probably fails to build. Since no other code file changes with this one, the rename on the send side is probably already in place.

The smallest fix is to rename the argument at each call to `event =`. Passing it positionally would also compile, but keeping it named matches the existing style and still reads clearly. The guards, the reset of selectedIndex to -1, and the focusManager.moveFocus(FocusDirection.Left) calls stay the same, so behaviour is unchanged. Other callers of EventBus.send elsewhere in the project probably need the same check. A test should confirm that exactly one EventLooseMenuFocus is sent per close, including when LEFT repeats.